The class that reads and writes app preference flags (watermark, rated, privacy acceptance, render mode, front camera and others) has a vague, numbered name that says nothing about its purpose. It should get a name that makes clear it owns the app's stored preferences. Every caller and test must keep behaving exactly as before.

Today many preference lookups go through static helpers on ContextUtils2, for example isWatermarkEnabled, isRated, setRated, hasAcceptedPrivacy, getRenderMode and isFrontCamera. The "2" suffix and the generic "ContextUtils" prefix hide the fact that these are typed accessors over shared preferences, so a reader cannot tell what the class owns. I want a pure rename to AppPreferences. I am not splitting the methods across several classes or making them instance methods, because either would change call shapes everywhere for no behavioural gain. Method names and signatures stay the same.

Every import and call site has to move together or the build breaks. That covers ConfigurationActivity, CallbackTarget, the two rate listeners, PreviewController, ExportRunnable, AppUtils, the startup code, and the tests. In this test, the watermark switch check should still show that clicking pref_is_watermark_enabled turns the flag off, now read through AppPreferences.isWatermarkEnabled. Grep to confirm no reference to ContextUtils2 remains.